The item command callback is named too vaguely. ChoiceGroup and Item route their commands through a ScreenBinder whose method is called apply, and ListOwner has its own unrelated apply and show methods. Readers cannot tell these roles apart. The item command callback should carry a clear, descriptive name, and the screen-side helpers should say what they do, with behaviour unchanged.

Today ChoiceGroup implements ScreenBinder and receives item commands through apply(MenuCommand, Item). It stores a ScreenBinder as choiceListener and forwards to it with apply when it is not itself. Item also keeps a ScreenBinder commandListener and calls apply on it. Meanwhile ListOwner has a protected apply that puts an item's command on the screen and a show that takes it off again. The same word therefore means two different things. I could keep ScreenBinder and only rename ListOwner's methods, but the interface name itself says nothing about commands. So I am introducing ItemCommandListener with commandAction(MenuCommand, Item). It mirrors the familiar listener naming, and ListOwner's pair becomes setItemCommand and removeItemCommand.

ChoiceGroup needs to change its implements clause, the method name, the forwarding call, the setChoiceListener parameter and the field type. The filter that ignores commands from items outside the group stays as it is. Item and any other implementers or callers of ScreenBinder must follow, as must MenuForm for ListOwner's renamed methods, and I still need to check the rest of the project for them. A test should confirm that a registered choice listener still receives the command with the group as the item, and that a command from a foreign item is still ignored.